When connecting to a USB device fails partway, for example when the device has no interfaces, the interface cannot be claimed, or no OUT endpoint exists, the opened connection is left open. It should be released on every failure path so later connection attempts start clean.

In the connect path of UsbConnectionManager, I open the device with usbManager.openDevice and store it in connection right away. After that there are several early exits. One is when interfaceCount is zero, one is when claimInterface returns false, one is when no endpoint has USB_DIR_OUT direction, and one is the catch block. Each of these returns false without closing anything. That leaves a live UsbDeviceConnection, and possibly a claimed interface, hanging off the fields while the method reports failure.

The simplest fix is to call close() on each failure branch before returning false. The class already has close(), and it probably releases the interface and closes the connection. I'd rather reuse it than write separate cleanup code in each branch. The openDevice-null exit needs nothing because no connection exists yet. I still need to check that close() copes with usbInterface or endpoint being null at these points and that it does not throw inside the catch block. A test should fake each failure and verify the connection is closed and the fields are cleared.